The Toothpick factories for our view models ask the scope for a handle typed `u1_2`. It is unclear what that type is, and it does not read as the saved-state handle the constructors expect. Each factory should request the AndroidX `SavedStateHandle`, so injection resolves the type we actually bind and the code reads plainly.

`RootFlowViewModel__Factory` imports `androidx.lifecycle.u1_2`. In `createInstance` it takes the target scope from `getTargetScope`, reads a `u1_2` and a `RootFlow.Deps` from it, and passes both to the `RootFlowViewModel` constructor, handle first. Neither the name nor the header comment says what `u1_2` stands for. Toothpick keys bindings by class, so the lookup only works if something binds `u1_2`. The view models need a `SavedStateHandle`, and that is the type the scope should provide. I am replacing the import, the local's type and the class literal with `SavedStateHandle` and updating the header comment to match. I am not adding an alias or an adapter, because the real type is the clearest key.

The same pattern appears in the other view-model factories: Otp, OtpCommon, PopUpMessagesHeadless, EnvironmentSwitcher, AccountDisabled, AppointmentList and Splash. They all need the same type replaced, though PopUpMessagesHeadless, EnvironmentSwitcher and Splash pass both lookups inline and have no local to retype. The `RootFlowViewModel` constructor probably also has to declare `SavedStateHandle` as its first parameter, and the module that binds the handle into the scope still needs a look. It should bind under `SavedStateHandle` and not `u1_2`. A test should install a scope that binds `SavedStateHandle` and `RootFlow.Deps`, then check that `createInstance` returns a new view model on each call holding those exact instances. It should also check that a scope without the handle binding fails to build the view model.